The shake screen still shows its banner through its own `BannerAdManager` with that class's primary and secondary slots. Other screens in the app go through different ad helpers with different placement constants. Each screen's banner should come from the one shared ad component the rest of the app is moving to, using the same standard placement pair. That way ad behaviour and configuration stay consistent across screens.

Right now `Whats_MainShakeActivity.onCreate` sets fullscreen flags and inflates `activity_shake_main`. It then asks `BannerAdManager.getInstance(this)` to show a banner in `banner_container`, passing `BANNER_PRIMARY` and `BANNER_SECONDARY`. The caption, ASCII-faces and fake-chat screens are being moved onto the shared `k_2` helper: `k_2.b(this).c(container, k_2.F, k_2.J)` for a plain banner, and `.b(..., k_2.G, k_2.K)` for the native-banner variant. So this screen should follow the same path. It only shows a standard banner, so it takes the `c` call with `F` and `J`, not the native pair. The names are terse and I won't guess their meaning beyond what the other call sites show. Keeping a separate `BannerAdManager` path would leave a second source of placement settings.

Only the import and that single call change here. The container lookup and the permission check that follows stay exactly as they are. I still need to check whether anything else in the project references `BannerAdManager`, and whether it can go. A test should start the shake screen and confirm `onCreate` finishes without throwing, with `banner_container` present. The launcher-driven Robolectric walk that captures screens could confirm it renders.